The messages notifications still build each message through in-house wrapper types: a NotificationData built from a NotificationContentBuilder keyed by MessageKey. The map-icon variant should produce standard AndroidX MessagingStyle messages instead, with the sender's name and circular avatar on each message. It must match the base class and the other variants as they move to the same framework types.

Today MapIconNotification.createNotification takes a MessageKey. It fills a NotificationContentBuilder with the display name. If the sender has an avatar in iconBitmaps, it scales the bitmap to 48dp, crops it to a circle and sets it as the icon. It then returns a NotificationData with the message text, SystemClock.currentThreadTimeMillis() and the built content, plus two trailing nulls. BaseNotification is changing its abstract signature to return NotificationCompat.MessagingStyle.Message and to take the new entry type. BasicNotification is changing the same way, so this subclass has to follow or it won't compile. The constructor's key list type changes too.

The natural mapping is a Person.Builder: setName for the label and setIcon for the circular IconCompat. The Message constructor takes text, timestamp and Person, so the two nulls simply go away. I keep the null-before-isPresent check on the map lookup, since get still returns null for contacts that are missing. I also keep the call to toCircularBitmap, whose dp conversion moves in the base class. I'm keeping currentThreadTimeMillis as it is, though thread CPU time is an odd choice for a message timestamp and probably deserves a look later. A test should check that a known contact yields a Person with a name and an icon, and that unknown or absent avatars yield a name without an icon.